The user import job swallows every exception raised while importing a user. Users that already exist are expected and fine to skip. Any other failure disappears silently, so imports can quietly drop people and no one can tell why. Real errors should become visible in the logs.

In ImportUsersJob's paging loop, each user is imported inside a try block that ends in a blanket catch of Exception with only an "ignore" comment. That comment probably exists because a duplicate user is a normal case when the job runs again over the same source. The blanket catch also hides unrelated problems, such as bad data, persistence errors, or a failure in notificationService.createNotification. Skipping individual failures is still right, because one bad record should not abort the whole import. Rethrowing would stop the job, so I keep swallowing and make the handling selective.

I am adding a catch for UserExistsException first. It stays silent and is imported from the exception package. After it, a general Exception catch logs at warn level with the key and the exception, so the stack trace is kept. The order matters: the specific catch has to come before the general one. A test should check that a duplicate user produces no warning. It should also check that a different exception is logged with the key and that the loop continues to the next user.